When an Audience Network interstitial fails to load, it is never requested again for the rest of the session, so later due steps show no ad. A due step with no manager started may also crash. A failed interstitial should be loaded again at the next due step, and a due step should always go ahead.

Today the onError callback of FacebookManager only logs the failure. The interstitialAd field stays set, and loading is probably guarded by a null check, so nothing loads again afterwards. canShowInterstitialFacebook calls interstitialAd.isAdLoaded() without a null check. If the field is null, for example when no manager was started because the interval is 0, that throws instead of letting the step happen. My fix is to clear the field in onError. In the else branch, after calling onAdClosed.onAdClosed(), I call loadFacebookInterstitial(activity), and I add a null check to the can-show test.

I prefer retrying at the next due step over retrying straight away from onError. An immediate retry against empty or bad ids would loop. The AppLovin side gets a delayed backoff instead. Tests should cover two things. With ads on and no manager started, one up tap still moves the LED to 2. After an error with empty ids, setting the Facebook id and stepping again loads an ad, so the next due step shows it.